The paywall screens and SubscribesListActivity expect members on SubscriptionViewModel that it does not have: a list of Qonversion offering products, a billing handle (also reached as state), and purchaseState. Without them those screens cannot bind to the view model. The view model should offer them so the screens compile and work.

SubscriptionViewModel already keeps its billing state and exposes replaceError as a UserStateViewModel<String?>, which holds the owned product that cannot be replaced. The paywall code and SubscribesListActivity refer to that and related data under other names. Renaming replaceError would break its current callers. So I am adding purchaseState as a getter over replaceError. I am also adding billing, a lazily built PaywallBilling wrapped around this view model, with state as a second name for the same object. Lazy creation avoids building the wrapper during construction. The PaywallBilling constructor signature still needs a look.

For setProducts on the paywalls I am exposing qonversionProducts as a MutableLiveData<List<QProduct>>. Nothing posts to it while Qonversion is absent, so observers have to cope with a null or never-set value, and the KDoc says so. Elsewhere, SubscribesAdapter's subscribes list is being made public, probably for the activity to read. A test should check that purchaseState returns the same instance as replaceError, that billing and state are the same object, and that qonversionProducts starts with no value.